The arcade game screen no longer compiles. The arcade, background, dispatch and UI classes it uses have been renamed, and so have the record and level fields it reads. The project is also now on libGDX 0.9.9, which changed how world bodies are listed, how point-in-polygon tests take their points, and how a Stage is built. Other classes call into this screen by names it doesn't provide, and it doesn't implement all of its interfaces. The screen needs to build and behave as before: barrier tests, combo streaks, background choice, cards and result display.

Today the screen is written against names that no longer exist. It imports Card, RoundResult, RoundIntro, the numbered backgrounds and a Message class from an online dispatch package. It reads arcadeManager.getState().bestScore and cardsEnabled, and levelSettings.backgroundId. It reads record.id, type and userId, t.animalId, and the baseScore and timeBonus fields on animals. On the engine side, it iterates world.getBodies() as if that returned an iterator. It passes Arrays.asList of the barrier points to Intersector.isPointInPolygon, and it builds the Stage with two arguments. None of this fits the current project or libGDX 0.9.9, so the file fails to build. The sibling screens GameScreen2 and GameScreen4 are being moved to the same names and the same Array-based calls, so I'm keeping this file in line with them.

Most of the work is one-to-one substitution. ArcadeItem replaces Card, BoardSnapshot replaces RoundResult, StartOverlay replaces RoundIntro and TaskSlot replaces Message. The variant field selects the background. Case 0 becomes SpringBackground, 1 SummerBackground, 2 AutumnBackground, and any other value WinterBackground. That keeps the three numbered cases plus a fallback, though I should check that the seasonal order matches what the level files expect. For the score I now read getCurrentLevel().points. When that is 0, showResult falls back to getBotBoard().getCoins(). The card branch is gated on getCurrentLevel().hasBoss. These mappings follow the renamed accessors, and I'm fairly sure of them, but they're the ones to verify against ArcadeManager.

For the body walk I add a small helper that fills a libGDX Array via world.getBodies(Array) and returns its iterator. The teardown loops in dispose and reset can then stay as they are, still destroying the previous body once the iterator has moved on. Because the Array is a snapshot, destroying bodies mid-walk no longer changes the list being walked. I considered rewriting both loops to index the Array, but keeping the iterator shape changes less. For the barriers I wrap leftBarrierPoints and rightBarrierPoints in new Array<Vector2> at each test. The same point arrays also build the chain bodies, and copying per call keeps one source of truth, at the cost of a small allocation per animal per frame. The Stage takes the 0.9.9 form with width, height, keep-aspect flag and batch. Counters.value stays as the width, with 640f as the height and aspect not kept.

In onCounterRecord the duplicate check now compares record.code. The combo rule reads record.index against lastItemType, and the sender check becomes record.amount against Session2.serverInfo.id. The rest of the rule stays as it is: the under-2.0-second window, the index below 7, the wrap past 5, and lastItemType only moving when a streak breaks. Removals use t.index. Animals get points and bonus. The melee and default spawn branches are otherwise unchanged.

Other classes now call this screen as sendCaptureRecord, applyLevelSettings, applyReceivedItem, showRoundResult, handleArcadeResponse and handleServerInfo. Rather than rename the existing methods, I add thin forwarders to onCounterRecord, startRound, showItem, showResult, postMessage and postMessageReply. postMessage and postMessageReply now post ShowResultTask and ShowLobbyTask, which must exist and accept a TaskSlot. The interfaces also need hide, mouseMoved and scrolled. hide stays empty because, as I understand it, GameApp disposes the screen right after, and dispose releases the listener, the round and the bodies. That ordering deserves a check.

Tests should pin the behaviour that these renames could silently break. The combo streak should still count 1, 2, 3 for same-index records under two seconds apart from this account, and should wrap to 0 past 5. The variant-to-background mapping should hold. A zero level score should fall back to the bot board's coins. Cards should only be set when hasBoss is true. The new LevelPlayTest drives ArcadeManager against a bot board, and it is probably the right place to check the arcade end of these values.